This networking helper builds against a private copy of the OkHttp library under the makeup package. Its methods carry one-letter names such as a(), b(), c() and g(), whose meaning is unclear. Anyone reading the POST upload path has to guess which call sets the URL, which builds the request and which reads the body. The helper cannot pick up fixes from the normal OkHttp releases either. The helper should build against the standard OkHttp library and use its documented API, with request, response and callback behaviour unchanged. It should also match the renamed error-message constant and API callback method used elsewhere in the project.

Today the helper imports MediaType, OkHttpClient, Request, RequestBody and Response from makeup.okhttp3. The posting runnable creates its body with MediaType.b("application/octet-stream"). It then calls builder.a(str) and builder.a(body), finishes with builder.b(), and runs client.newCall(request).b(). A response that fails response.c() is turned into an IOException so that it goes down the onFailure path. When response.b() equals 200, onSuccess receives response.g().string(). The surrounding code tells me what each letter means: the String overload sets the URL, the RequestBody overload posts, the builder's b() builds, the call's b() executes, c() is isSuccessful, the response's b() is code, and g() is body. The standard names are parse, url, post, build, execute, isSuccessful, code and body.

I am moving to the real okhttp3 package instead of keeping the private copy and adding comments. Comments would leave the opaque calls in place, and they still would not let us take library updates. The other files that use this bundled copy need the same switch: the hardware switch fetcher, the main HttpClient wrapper and the progress manager. If one file kept the old package, the project would carry two incompatible OkHttpClient types side by side. The build configuration also has to gain the OkHttp dependency, and the bundled copy should drop out once nothing references it. I still need to check that every remaining importer is converted.

Two of the names in this helper belong to code that is changing elsewhere. The error-message constant it falls back on when a request throws is NetErrorMessages.errorRequest, and successful results go to apiCallback.onComplete. Both are being renamed, so I update both request paths. In each one the thrown case substitutes the error constant and warns, the finally block delivers to the callback, and a throwable from the callback leads to onException with "-1". The nearby comments still mention errorRequest and onComplete, so I should update those words as well.

I keep the posting logic as it is in this change. A non-success code still becomes an IOException. onSuccess still fires only for exactly 200, so other success codes call neither callback, and the null checks on textCallback stay. The exception handler around the builder calls also stays as it is. If setting the URL or body throws, it reports onFailure and then falls through to build() anyway. With the standard builder, a missing URL probably throws at that point, so that path deserves a look, but it is not something to redesign here.

A test against a local mock server should pin this down. A 200 with a known body should reach onSuccess with that exact text. A 500 should reach onFailure. Another 2xx code, such as 204, should call neither callback. The request itself should arrive as a POST with the octet-stream content type and the supplied payload. On the other request paths, forcing the call to throw should deliver the renamed error constant to the renamed callback.